The click listener that dismisses dialogs, along with related listeners, casts fields it reads from its holder object: `(Dialog)` for `dialog`, and `Function0` for `onCancel` and `onSuccess`. That casting is noise and imports a Kotlin type only for the casts. The fields should be read directly, with no change to behaviour, so the listener code is easier to read and maintain.

In `DismissClickListener.onClick`, each branch reads `dialogHolder.dialog` through a `(Dialog)` cast. A null dialog still throws the uninitialized-property exception, and a non-null one is dismissed. In case 1 `onCancel` is invoked after dismissal, and in the default case `onSuccess` is. Both callbacks go through a `(Function0)` cast, which is the only reason `kotlin.jvm.functions.Function0` is imported. The same casting pattern runs through `SupportClickListener` and a leftover temp variable in `PinCompletionAction`. I'm cleaning those up together so the style stays consistent.

My plan is to drop the casts and the now-unused import and to keep every branch otherwise identical. That includes the order of dismiss and then callback, and the null checks. This only compiles if `DialogHolder` declares `dialog` as a `Dialog` and `onCancel` and `onSuccess` as something with an `invoke()` method, probably `Function0`. I still need to confirm those declared types in `DialogHolder`. If a field is typed more loosely, its declaration has to be tightened rather than keeping the cast. There is no runtime change, so a test only needs to pin down the existing behaviour. Each case should dismiss the dialog, case 1 should call `onCancel` exactly once after dismissal, the default case should call `onSuccess`, and a null dialog should still throw.